DoorListFragment still relies on internal members that no longer line up with the rest of the app. The door mismatch and program-lock warnings read a door property that other code no longer uses for this. The unwrap helper is typed against the old device controller type. Opening the next screen builds a fragment transaction through terse internal calls instead of the public FragmentManager API. The fragment should build against the current types and APIs, keep the same warnings, and open the next screen the same way as before.

At the moment the warning text in the door-check path takes currentDoorContext.name both for the name comparison and as the argument to IDS_STRING_WARN_MSG_PROGRAM_LOK. The door context now exposes the door label as doorName, so I switch both places to it. I expect the stored device name to keep being compared against the same value, and the empty-name case to keep producing IDS_STRING_DOOR_NAME_MISMATCH. unwrapDeviceInfo declares its local as DeviceController. The rest of the codebase, NigelPairingService's constructor for example, now takes DeviceController2, so the local needs that type. I still need to check that SerialDeviceInfo.getDeviceController() returns DeviceController2, and that the comment about ClassCastException still holds.

The navigation block constructs androidx.fragment.app.a directly and then calls e, c, assigns f and calls g. Those names are unclear. LoginActivity's equivalent block maps them onto replace, addToBackStack, setTransition and commit, and I mirror that through supportFragmentManager.beginTransaction(). Constructing the record by hand is the other route the existing code points to. I avoid it because it depends on internal classes. The transition stays TRANSIT_FRAGMENT_CLOSE, the container stays R.id.main_frame, and fragmentTAG is used both as the tag and as the back-stack name. The null-safe chain stays as it is, so a detached fragment with a null activity still does nothing.

A test should pin down three things. Selecting a door replaces main_frame with the expected fragment under fragmentTAG. Back then pops to the list. The program-lock warning interpolates the door's doorName for an uninitialized device, and an initialized one with an empty name still gets IDS_STRING_DOOR_NAME_MISMATCH.